The quick appearance screens that the reading screens open, namely the font picker, the background picker, the theme list, the colour chooser and the hadith page header, have no test coverage. Each is opened with an "otKogoPrishel" extra that names the caller's preference file, and each should write to that file and no other. If one falls back to a default file, the user's choice silently fails to apply to the screen they came from. I want a test that opens these screens as a caller such as the Quran memorisation drawer would, and that confirms each choice lands in the caller's preferences.

Today the settings tests cover the main settings flow, such as the Quran text choice and the panel toggles. They do not touch the small activities reached from the reading screens: PrefFastFonts, PrefFastBack, PreferThemeList, PrefColorChoose and ZagolovokActivity. Each of these reads an "otKogoPrishel" string and is supposed to edit the SharedPreferences file it names. A regression here fails quietly: the picker still works, but it writes somewhere else. So the useful assertion is a value that appears in the caller's file, read through the existing prefs(name) helper.

I plan to add one test that uses "pref_Quran_Zubri" as the caller, since that is the file QNaizust's drawer passes. For PrefFastFonts I will build the activity, let the main looper idle, and check two things: the ViewPager2 adapter reports three pages, and a FastFontFragment is attached. That confirms the pager is wired without depending on the contents of each page. For PrefFastBack I will click the fourth row of lv_Check (position 3). I expect "fon_listmix" in the caller's file to become "back_3", which pins both the file and the position-to-key mapping. For PreferThemeList, a click on row 1 should leave "sizeFont_arab" in the caller's file. I will only check that the key exists, because the exact size depends on the theme table and asserting it would be brittle.

PrefColorChoose needs a colour already stored under the key named by "newColorView". I will write Color.RED into "colorFont_arab" first and then open the screen with both extras. The realistic failure here is that the activity finishes or crashes when it cannot read its inputs, so asserting that it is not finishing is enough.

ZagolovokActivity is reached from HadisNavaviPageObjectAdapter with a title, a page number and a "shara" string array, and with "pref_SorokHadisov" as the caller. The test should confirm that tv_full_name shows the passed title. It should also confirm that tapping bt_choose_pref_text starts PrefFastFonts, which I will check through Robolectric's nextStartedActivity. I will not go as far as checking which extras that started activity receives, since I have not confirmed those yet.

The new imports, android.graphics.Color, View, ListView, ViewPager2 and the activity classes, go at the top of the file. I also need to confirm that R.id.lv_Check, viewPager, tv_full_name and bt_choose_pref_text resolve to those layouts. Passing null as the view to performItemClick is probably fine, since the listeners most likely act on the position, but I should check that each one does.